The picker callback for a project is described, and its coroutine named, as loading a project from the chosen Uri. It actually writes the compiled PDF to that Uri. The document side has the same mix-up: its DOCX export is named as a load. Anyone reading or wiring these callbacks is misled into thinking they open files. Names and comments should say they are exports, and the format of each, without changing behaviour.

Today, variant 0 of ListContentCallback casts its arguments to a ProjectViewModel and a Context. It then launches LoadProjectCoroutine on the view model's scope and returns without waiting. That coroutine opens the Uri in "wt" mode and writes `rustService.fetchBytes()` into it, and its own doc already says it exports the project to PDF. So the class name and this callback's comment are what is wrong. I fix this by renaming rather than adding a separate class, because the body already does the right thing. I change the class name to ExportPdfCoroutine and reword the callback comment to say it exports the project as PDF. The Function0 variant stays as it is.

The document-side twin has the same problem. LoadDocumentCoroutine actually converts the open Markdown text to DOCX, so it becomes ExportDocxCoroutine. HtmlExportCallback also dispatches that DOCX path, so it becomes DocumentExportCallback, since "Html" no longer fits it. Every construction site of the renamed classes has to follow, and I still need to check for remaining callers. A test should pin down that variant 0 still writes the service's bytes to the picked Uri, and that a null Uri still does nothing where that guard applies.